The app's helper for building thumbnail and media addresses sits in a package borrowed from the AndroidX fragment library, under a class name that says nothing about its job. Its two methods have single-letter names. CategoryAdapter, VideoListAdapter and VideoAdapter all import this helper from that foreign package. Anyone reading those adapters cannot tell what the thumbnail loading calls do without opening the helper. The helper should live in the app's own videos code and carry descriptive names. Behaviour must stay exactly the same.

In CategoryAdapter, the category row loads up to five thumbnails. The first uses firstBase. Each further one, after its videos.size() check, calls r0_2.e with a fresh StringBuilder holding uiState.downloadUrl, the video's thumbnail path and a RequestManager. The method appends the path to the builder, hands the string to requestManager.p, and the returned RequestBuilder goes into the ImageView. Its sibling r0_2.h joins two strings onto a builder. Both are plain string-joining helpers, yet the class sits in androidx.fragment.app, a package the app does not own. The class name and the method names are unclear. The adapters therefore need an import from a library namespace just to use app code.

I plan to move the class into app.videos as MediaUrls and rename e to load and h to join. I am keeping the signatures as they are, including the StringBuilder parameter. That parameter is awkward, but changing it would touch every call site's semantics. A pure rename can be checked by reading alone. I also considered inlining the concatenation at each call site. That would scatter the same requestManager.p(base + path) pattern across the adapters, so I'll keep one named helper. Since the adapters that use it, CategoryAdapter among them, probably already sit in app.videos, they need no new import. Only the old androidx.fragment.app.r0_2 import goes away. It's worth confirming each caller's package, because any caller outside app.videos would need an explicit import.

Besides CategoryAdapter, the callers I know of are VideoListAdapter (load for the thumbnail) and VideoAdapter (load, plus join to prefix UiState.DEFAULT.viewCount onto non-download file names). Other files may reference r0_2 too. I'll search the whole project for r0_2 and for imports of androidx.fragment.app to catch any stragglers, including anything reached through reflection or proguard rules. The visibility logic for thumb2 through thumb5, the position-capturing listeners and the Glide.b(context).b(context) calls all stay untouched.

Because the method bodies are unchanged, a test should pin down the output. load has to request exactly the base text followed by the path, and join has to return builder text plus first plus second. A small unit test with a mocked RequestManager, checking the string passed to p, covers this. Beyond that, the main check is that the project compiles with no remaining reference to the old class.